The base activity no longer compiles. It still calls a toast helper that the project is moving away from. It also reads the target SDK version from a package-info field that newer Android SDK stubs mark as nullable. It should build again, and it should still warn the user when a permission is denied.

BaseActivity depends on two things that no longer fit. It imports ToastUtils and uses it to show "暂无权限执行相关操作！" when a permission result is denied, before calling permissionRunnable?.onDenied(). Other files in the same migration probably rename helpers as well; the adapter base, for example, moves to mInflater, mContext and convertItem. So I'm switching this call to ToastUtil2.show(this, …) and keeping the same arguments and message. I still need to check that ToastUtil2.show accepts an Activity and a String.

The second problem is in the target-SDK lookup. It reads packageInfo.applicationInfo.targetSdkVersion, and that now fails because applicationInfo is typed nullable. For our own package it should always be present, so I'm asserting it with !! rather than writing a fallback that would hide a real fault. The call already sits in a try that catches only NameNotFoundException, so a null would still crash. I accept that. A check should confirm the denied-permission path still shows the toast and still calls onDenied, and that targetSdkVersion comes out correct.